On the password reset code screen, leaving the screen while a resend or verify request is still running can crash the app or leak a window. The progress dialog stays bound to a destroyed activity, and the resend countdown keeps ticking and updating views that no longer exist. A resend response without data, or with a short list, also crashes the screen. That includes failure responses such as "wait N seconds". The screen should clean up after itself when it goes away and should tolerate unexpected resend payloads, so users do not see crashes during password recovery.

Right now PasswordResetCodeActivity keeps a static progressDialog that onResendClick replaces on every request. Only handleResendResult and handleVerifyResult dismiss it, and both call dismiss without checking for null. handleResendResult then casts response.data to an ArrayList and reads index 0 as a String and index 1 as an Integer timeout. The existing comment says any other shape throws. It then starts an anonymous CountDownTimer that no field holds, and its onTick touches timerLayout and other views.

The problems follow from this. If the activity is destroyed while a request is in flight, the static dialog still refers to a window attached to the dead activity. The timer also cannot be cancelled, because nothing holds a reference to it. A failure response may carry no data, or fewer than two elements, and then the casts and indexing throw.

I'll add an onDestroy that cancels the timer and dismisses the dialog, then sets the static progressDialog to null so it stops pointing at the old activity. To make the timer cancellable, I'll store it in a new resendTimer field instead of leaving it anonymous. Because onDestroy can null the dialog before a late callback arrives, both handlers need a null check before dismiss. I'm keeping the static field rather than making it an instance field. Other code may reference PasswordResetCodeActivity.progressDialog, and that needs a look before changing its visibility or scope. For the payload, I'll return early unless data is an ArrayList with at least two elements. I'm not inventing a fallback message. The comment should say the list shape applies on failure too, and that missing or short data is ignored. The element types are still cast unchecked, so a non-String or non-Integer element would still throw. That is acceptable if the server contract holds.

Edge cases: the callback may arrive after onDestroy, which the null checks now cover, though the handler still updates views on a finished activity. A second resend creates a new timer, and only the latest one is stored. Tests should cover destroying the activity with an open dialog and a running timer, a resend response whose data is null, and one with a single-element list, all without a crash.